The upload callbacks for regular and contest feed posts still use the old response-model package for the feed, its data, profile pictures and user id. They also use the old names for the row holder's views, the adapter's refresh calls, the status store's save call and the "upload in progress" flag on ApiClient2. The models and those collaborators have moved or been renamed, so these callbacks no longer line up with the rest of the code. Bring the contest post callback in line with the new names, with no change in what users see.

Today the contest post callback imports Data, Feed, ProfilePictures and UserId from com.torritra.reponsemodels. These types now live under com.torritra.models.statecall, with Feed, ProfilePictures and UserId in its offline subpackage. MainResponse stays in reponsemodels, so that import is left alone. The sibling callbacks for regular feed posts and signed-URL uploads are moving to the same packages, and the new contest signed-URL callback already imports Feed from the offline package. This file has to agree with them, or the Feed instances passed between them will not be the same type.

The callback also reaches into the row holder through uploadProgress, uploadFailedIcon and postedIcon. The holder now calls these progressBar, failedIcon and statusIcon, so every visibility toggle in the three response branches and in onFailure needs the new field names. The adapter's notifyChanged becomes refreshList. onFeedRemoved, which the moderated branch calls after dropping the row, becomes updateUploadStatus with the same arguments: position, status string and message. The renamed holder fields and adapter methods are the only touch points here. I keep every setVisibility value, string resource and setUploading/setUploadStatus call exactly as it is.

On the store side, ContestFeedHandler's saveStatus goes away in favour of updateStatus. That method already exists, because the moderated branch calls it right after saveStatus. Each saveStatus call becomes an updateStatus call with unchanged arguments. Some calls pass this.postId and some pass "" + this.postId, and some key on the feed's own type while others use application.bodyParams.feedType. I keep each of those choices as it is. The moderated branch ends up with two updateStatus calls in a row that differ in id form and type key. That is what it does now under two method names, and merging them is outside this rename. The comment about the failure path's key also refers to saveStatus by name, so I reword it to describe "Posted" being recorded with the feed's own type.

The in-progress flag on ApiClient2 is postUploadFlag for contests and videoUploadFlag for regular feeds. Neither name says which upload it tracks. They become contestVideoUploading and feedVideoUploading, and this file only touches the contest one. I carry across each assignment with the same boolean: cleared in the non-200 branch, the posted branch and the moderated branch, and set in onFailure. The comments around those assignments describe that asymmetry, and they stay accurate. I am not changing any values in this pass. AppConstants.postVideoUploadFailed is not renamed.

The risky spots are the ones where a rename could quietly pick up a different overload. If updateStatus takes a String id, the bare this.postId calls only compile if postId is already a String, so the compiler will catch any mismatch. Apart from that, the bounds check before removing from adapter.feeds and the 700 ms delayed FeedResultRunnable in the posted branch keep their logic and comments. Anything else that still refers to the old package, the old holder fields, the old adapter methods or saveStatus needs a look, probably including FeedResultRunnable and the adapter itself.

A test should pin behaviour rather than names. A non-200 or null status shows the failed icon, marks the feed "Failed" under the bodyParams key and refreshes the list. A 200 unmoderated reply shows the status icon with the posted text, records "Posted" under the feed's type, and for a video clears the contest flag. A 200 moderated reply removes a valid position, calls updateUploadStatus with the status and message, records "Posted" under both keys and clears both flags. onFailure for a video sets the contest flag and postVideoUploadFailed to true.